The "is this the current user?" check and image loading are scattered across several unrelated helper classes that share the name ViewUtil, living in different packages. Some profile screens even ask an image-loading class whether a user ID is the current user. This makes it unclear which helper to import and easy to grab the wrong one. Current-user checks should come from one place meant for user identity, and image loading from one dedicated loader. Behaviour should not change: profile tabs, avatars and picture rows should act as they do now.

In the profile tab page model, current-user checks go through ViewUtil.isCurrentUser from app.ui.kit.view.helper. Those checks pick the starting tab (1 for the current user, 0 for others), decide whether the picture row gets its alpha reset to 1 in showPictureContainer, and decide whether userIdListener returns early. Picture thumbnails go through ViewUtil.loadImageSmall. Other files in the same feature use other classes named ViewUtil, and the profile fragments call ImageLoader.isCurrentUser. So identity logic and image logic are mixed together, and the class names say little about what each helper does.

My plan is to route all identity questions through UserIdentity.isCurrentUser in app.ui.util and all image loading through app.filter.ui.ImageLoader. The thumbnail call becomes ImageLoader.load(true, imageView, guid). I need to check that the true flag gives the same small-image behaviour loadImageSmall gives now. The base info model, comment sheet and input dialog, daily user card, and both profile fragments get the same swaps. Comment avatars use loadCircle, and the daily card uses the context overload. I could add identity checks to ImageLoader instead, but the fragments already show why that is confusing, so I am moving identity out of it. Once nothing imports the old ViewUtil from app.ui.kit.view.helper, I drop that import. Any remaining users of the old helpers elsewhere still need a look.

Edge cases: a null or empty userId should get the same answer from UserIdentity as it gets from ViewUtil today. Transition names "picture_i" stay as they are. Tests should confirm that the current user opens on tab 1 and others on tab 0, that showPictureContainer restores alpha only for other users, that userIdListener does nothing for the current user, and that thumbnails still load at the small size.